The chat room screen has two problems. When it is opened with a picture to share, the picture is posted as an "image" message every time the screen is created, including when Android re-creates it with the same intent, for example after rotation. So the room gets duplicate copies. Also, the listener for the room's messages is never removed, so a closed chat screen keeps receiving and handling updates. The wanted outcome: a shared picture is posted exactly once per share, and a closed room stops listening for messages.

Right now `onCreate` sends the incoming image whenever `imginbytecode` is non-empty. The intent survives re-creation, so a configuration change or process restore runs `addMessageToChatRoom` again with the same bytes. The existing comment even says the image goes out on re-creation. Separately, `showChatMessages` hands an anonymous `EventListener` to `chatRoomRepository.getChats`. That method returns void, so the activity has nothing to cancel. The Firestore snapshot listener outlives the activity, keeps a reference to it, and keeps pushing updates into an adapter whose screen is gone.

For the duplicate send, the simplest dependable signal is `savedInstanceState`. It is null only on a genuine first launch and non-null on re-creation. One alternative is to strip the extra from the intent after sending. That changes the intent for everyone else and is easy to get wrong. Another is to persist a "sent" flag, which is more state than this needs. For the listener, I'll make `getChats` return the `ListenerRegistration` that `addSnapshotListener` already produces. The activity keeps it in a field and calls `remove()` in `onDestroy`, before `super.onDestroy()`. The field can be null if `showChatMessages` never ran, so that needs a guard. Removing in `onDestroy` rather than `onStop` keeps the current behaviour of updating while the screen is merely in the background. Changing `getChats`'s return type means any other callers should still get a look, though ignoring the returned value compiles fine.

Tests should pin down two things. First, building the activity with an image extra, letting work settle, and recreating it leaves exactly one document in "chats". Second, after the activity is destroyed, a new message written to the room no longer reaches the closed screen. Both behaviours can be checked under Robolectric with an `ActivityController`.